The shared base class for clinical records is called Appointment2, which says nothing about what it models and reads like a leftover duplicate. It should be renamed Encounter throughout, so subclasses such as Episode and every caller read clearly, with behaviour unchanged.

Episode extends Appointment2, and its Javadoc describes it as extending Appointment2. Its equals casts the other object to Episode, stores it in an Appointment2 variable and compares getCode(). isSameAppointment(Appointment2) carries @Override and returns true only for a non-null argument whose code passes sameAs. I want to rename the type itself rather than add a thin Encounter subclass or wrapper that the code could suggest. Java has no type alias, so a bridge would leave two types in circulation. Because of @Override, every annotated subclass signature has to match the base exactly, so the parameter type must move in lockstep. I am keeping the method name isSameAppointment so callers need no changes beyond the type.

The rename reaches well past this class. SurgeryEpisode, RehabilitationPass and ExternalConsultation change their extends clause and override. Imports and signatures in FormNavigator, ScreenContext, ResultMapper, PrescriptionViewState, InterconsultationView, MedicalFormFragment, Petition and Department need updating, as do references to the nested Status type in IdMatcher. Other files probably still need a look. Tests should pin down that Episode equality still rests on code alone, and that isSameAppointment returns false for null and true for an argument whose code matches.